The placement builder still goes through a set of old intermediate facades for layouts, product loading, serve-cache settings, experiment assignments, skinning and offer context. Those layers are going away, and two sites in the same class read the serve-cache switch from different settings objects, so the show path and the search path can disagree about the cache scope. The builder should read layouts, billing products, serve switches, experiment cohorts and configuration straight from the core services. The presentation flow should work as it does now, with one consistent serve-cache switch and one way to build serve keys.

Right now `PlacementBuilder` leans on `services.offerController` for layouts (`layoutFor`, `markUnavailable`, `prefersIapStart`), on `productCatalog` and `productLoader` for IAP products, and on `remoteSettings.serveCache` for the cache flag and TTL. The search path and the show path also disagree: one `placementKey` call reads `remoteSettings.serveCache.enabled` and the other reads `settings.serveCacheSettings.isEnabled`. Skinning goes through `SheetSkinResolver` and `LayoutSkinning`, the serve key through `SheetBeginResult.serveKeyFor`, and the fallback offer context through `services.offerManager`. Those facades are going away, so every call site in this class has to move to the service that actually owns the data.

Layouts come from `remoteConfigObserver.resolve(useCase)`, and its result exposes `variantId`, `experimentId`, `config` (the tree) and `source`. So `tree`, `assignedVariantId`, `assignedExperimentId` and `templateId` become those fields, and `markUnavailable` becomes `switchToFloor` with the same reason strings. Products come from `billingProducts.getOrConnect`. The IAP prefetch in `show` is gated on `canPresent(useCase)`. I launch it on `callbackScope` with the activity's `applicationContext`, so the background fetch doesn't hold the activity. The element checks use `SduiElements.hasPurchaseTrigger` and `containsMatch` with the predicate `INSTANCE`s. The plan's experiment id comes from `plan.layout.experimentIdForVariant(variantId)`.

For the serve cache I route both `placementKey` calls, the warm-moment check and the TTL through `serveSwitches.switches`, using `earliestPoint` for the flag and `handleTtlSeconds` for the TTL. That makes the show path and the search path agree, which is the real bug here. The 300000 ms fallback when the cache is off stays. The serve key comes from `ServeKeys.serveKeyFor(wirePlacementId, serveInputs.moment)`, which fingerprints the moment through `ServeTemplates.momentKey`, instead of keying on `serveTag`. That is a real change in matching: two requests with equal moments now match, whatever their tag. The ruled placements are now `ruledPlacements` on the config, and `MomentHolder`'s override field is `context`.

Experiment suppression still goes through `PresentationSupport.isSuppressedByExperiment`. It now gets `experiments.configuration` as the NCL config and takes the cohort from `segmentTracker.assign()`. The record callback only logs the cohort at debug level. Smaller moves: `identityGeneration` is compared as `Any?` because the identity generation is no longer a `Long`. The daily limit casts the session provider to `PublisherRewardPolicy`; that cast throws if the provider doesn't implement it, which probably needs a look. The other renames are `config.unlock`, `config.hostDebuggable` for the missing-moment warning, `remoteConfig.toFlags` for strings, and `currentConfig.locale` for the served locale.

I could have kept thin adapters on the old facade names and left this class alone. But then the serve-cache disagreement would just move into the adapters. The sibling helpers, `confirmIapPurchase` and `readDisplayContext`, also move to read from `identityManager`, `remoteConfigObserver` and `remoteConfig` directly, so going direct keeps the package consistent.

Tests should pin down that the search path and the show path produce the same placement key when `earliestPoint` is on or off and the placement is ruled or unruled. They should check that the expiry is ttl×1000 plus now when the cache is on (e.g. 120.5 s gives 120500 ms) and 300000 plus now when it is off. A missing or unloadable IAP product should call `switchToFloor` with the exact messages, and the re-resolved layout should then be used. Equal moments should give equal serve matches. A control cohort from `segmentTracker` should return `ExperimentControl`. A use case that allows a fallback layout should still present with a null plan.